In the product list adapter, the long-press action dialog stores its four action rows in variables called layout, layout1, layout2 and layout3. These names say nothing about which row does what. To learn that layout1 opens manual stock editing, or that layout3 reduces stock, a reader has to trace each one back to its resource id. The grid adapter has the same problem with s1, s2, s4 and s5. Each variable should be named for the action it stands for, so the click handlers can be read and reviewed without cross-referencing. Behaviour must not change.

The dialog in BarangAdapter looks up four LinearLayouts by id: aksi_edit_barang, aksi_stok_manual, aksi_edit_pembelian and aksi_edit_kurangi_stok. It casts them and attaches a click listener to each. The first opens EditBarang. The second opens EditStok with status "manual". The third opens EditPembelian. The fourth opens EditStok with status "kurang". The code works. The trouble is that the variables are called layout through layout3, so the link between a listener and its action lives only at the declaration. Further down, "layout1.setOnClickListener" tells a reader nothing.

I'll name each variable after its resource id in camel case: aksiEditBarang, aksiStokManual, aksiEditPembelian and aksiKurangiStok. Basing the names on the ids keeps them tied to the XML, so someone searching either side finds the other. For the last one I'm dropping the "Edit" from aksi_edit_kurangi_stok, because the action is reducing stock, not editing. That is a small departure, but it reads better. I could instead rename the ids themselves, or pull the four listeners into a helper. Either one would touch the layout XML or change structure, and this task is only about clarity, so I'm keeping it to local renames. The explicit casts and non-null types stay as they are.

BarangAdapterGrid builds the same dialog with s1, s2, s4 and s5. The gap at s3 makes things even more confusing there. I'll give it the same four names so both adapters read alike and a future change to one is easy to mirror in the other. The comments near those declarations and listeners still hold after the rename.

These variables are local to each dialog-building block, so the rename can't leak anywhere else. I should still make sure each name lands on the correct listener and no old name survives. Nothing new needs a unit test. A manual check that each of the four dialog rows still opens the right screen with the same extras, in both list and grid modes, is enough.